The listen-article widget keeps its progress listener registered on the shared media player after playback ends. This happens when the user taps stop, when the clip reaches its end time, on completion or error, and on detach when the view is not playing. Stale listeners pile up and react to other views' playback. When the end time is reached only the icon resets, so the view's playing state can drift. A failed start is swallowed silently. Listeners should be cleaned up every time, and failures should tell the user.

Right now the click handler adds `progress` to the `MediaPlayerUtil` singleton before calling `setDataSource`, but it never removes it. Tapping stop only calls `stop()`. The `onCompletion` and `onError` callbacks only call `stopPlay()`. The end-time branch in the progress callback stops the player and swaps the icon without going through `stopPlay()`. `onDetachedFromWindow` removes the listener only inside the `isPlay` branch. Because the player is shared, a leftover listener from one view keeps getting progress callbacks when another view plays. It could then run its own end-time check and stop someone else's audio. Every start also adds the listener again, which probably stacks duplicates.

My approach is to make removal unconditional at each exit point. The stop tap, end-time, completion, error and detach paths all unregister. Before adding, I remove first so repeated starts can't register the listener twice. Inside the anonymous listener I pass `this` to remove, since that object is the registered instance. For the end-time branch I call `stopPlay()` instead of just setting the icon, so the state reset matches completion and error. I still need to confirm that `stopPlay()` resets `isPlay`. On detach, the stop and reset logic stays gated on `isPlay`, so another view's playback isn't cut off, but removing our own listener is always correct. In the catch block, if we were starting, I undo the registration and show a short toast instead of failing silently.

Some edge cases are worth testing. Removing a listener that isn't registered should be harmless; I need to check that `removeProgresListener` tolerates this. Tests should check that after stop, completion, error, end-time and detach the listener is no longer registered. They should also check that rapid play/stop cycles leave exactly one listener at most, and that a thrown `setDataSource` leaves none.